On the main menu, pressing Play opens the shop when it should open the level picker, so players cannot choose a level from the menu at all. The shop is reachable from elsewhere, for example the win and lose dialogs and the picker's own shop button, so the menu's Play should take the player to level selection first. The menu also needs to keep compiling and behaving as before now that the screens have been reorganised across packages and the sound manager's playback call has been renamed. The menu music, the click sounds and the sound toggle must work exactly as they do today.

Right now the menu's onHide handler plays click sound 9 for every button, then dispatches on which actor was pressed. For playButton it calls setScreen with a new ShopScreen, using an import from app.scene. That is the wrong destination: the shop is a post-battle screen that LevelSelectScreen, WinDialog and LoseDialog now open with a number argument (2000, 3000, 4000), and the menu's constructor call takes none. The shop has also moved into app.screen, as the imports in those dialogs show, so the app.scene import is stale either way. Play should open LevelSelectScreen, which lives in the same app.screen package as MenuScreen and so needs no import. I drop the app.scene.ShopScreen import rather than repoint it, because nothing else in the menu uses the shop.

The second issue is the sound calls. Every SoundManager playback call here uses play(int): track 1 or 10 for menu music, and 9 for the click in onHide and onSelect. The sound manager's playback method is probably being renamed to playSound elsewhere, so each call here must follow or the class will not compile. I keep the logic around these calls exactly as it is. The randomInt(0, 1) draw still picks track 1 or 10 and stores the choice in MainGame.levelCode, and the other branch still replays whichever track levelCode already holds. The click still plays before the action, and the soundToggle branch still checks isEnabled().

I could have added a separate shop button to the menu or sent Play through the shop and on to the picker. Both would add an extra screen and clash with the flow that the dialogs and the picker now define, where the shop comes after a battle or from the picker. A direct switch to LevelSelectScreen is the smallest change and fits that flow. The quit, help, more and face buttons keep their current actions.

A test should click playButton on a fresh MenuScreen and assert that the game's screen is a LevelSelectScreen and not the shop. It should also check that the soundToggle path still runs without error once the method name changes. The new LevelSelectScreenTest already covers the picker's level buttons opening BattleScreen, so the menu test only needs to pin the step from the menu to the picker.